The catalog-items composable for cheque assurance contracts refers to a unit value, function types and an equality helper through short, unclear names. Anyone reading or changing the file has to guess what each one means, and the sibling assurance-contract and contract-income composables are being moved to the standard Kotlin runtime types for the same roles. This file should use those standard types too, so that its signatures and restart callback read like ordinary Kotlin-compiled Compose code and match their neighbours. Rendering and recomposition must behave exactly as they do today.

Right now `ChequeAssuranceCatalogItems` builds a row node in the usual Compose way. It types the node constructor as `uvi<ComposeUiNode>` and the composite-key-hash setter as a raw `uwb`. It decides whether to write the hash with `!uwz.I(updater.h(), ...)`, and it registers its restart callback as an anonymous `uwb` whose `invoke(Object, Object)` calls `ChequeAssuranceCatalogItems$lambda$1`. That helper returns `uql.INSTANCE`. From how they are used, these names are almost certainly a zero-argument function type, a two-argument function type, a null-tolerant equality check and the unit singleton. The names don't say any of that, which is the real problem. Nothing here is functionally broken.

I'll use `Function0`, `Function2`, `Intrinsics.areEqual` and `Unit` directly and change the imports to match. I could keep the short names and add comments, or introduce local aliases. Neither helps much, because the companion files for the offer-list header and the income-received header are being moved to the Kotlin types. Mixing both styles across one feature would be worse than either style alone. The `ComposeUiNode.Companion` getters probably declare the standard function types, so typing the locals that way should match their real return types. I'll confirm that when it compiles.

The semantics have to stay the same, so I'm watching a few spots. The hash check short-circuits on `updater.LL()` first. After that, `updater.h()` can still be null, so the replacement equality must accept null and compare by `equals`. `areEqual` does both, but I'll check that `uwz.I` did the same, so existing nodes don't start getting extra or missing hash writes. The anonymous restart class keeps the erased `invoke(Object, Object)` signature, so the casts to `eck` and `Integer` stay valid. The return type of `ChequeAssuranceCatalogItems$lambda$1` changes to `Unit`. Its flag normalization does not change: `changed | 1`, the masks `0x12492492` and `0x24924924`, and the recombination with `0xc9249249`.

Only the four unclear imports go. The other `app.fetch` imports (`eck`, `ecy`, `ehg`, `eit`, `ebu`, `ecf`) stay, since they are still referenced. Other files in the same sweep need the same treatment, including the bot default commands component, where the unary function type becomes `Function1` and the null checks become `checkNotNullParameter`. After the sweep I'll search the project for leftover references to `uql`, `uvi`, `uwb` and `uwz`. Any caller that passes lambdas into these composables may also need a look, so that its types still line up.

Tests should pin down that the row still renders its catalog items from `list`. A forced recomposition should go through the restart callback and call `ChequeAssuranceCatalogItems` again with the same modifier, list and defaults and with normalized flags. A test should also show that the composite key hash is written on first insertion and not written again when the stored value already matches. A successful build alone is a weak signal here, so I'd want at least one composition test that exercises recomposition.